Opening the saved-position screen and then leaving it wipes the name and notes that were stored with the position, even when the user never touches them. Leaving the screen should keep the stored title and note as they were, so saved details are not lost.

PosizioneMemorizzataActivity reloads locationHistory from LocationHistoryDao.getLastLocation() on every resume. Its onPause saves the name and notes fields back to the stored row. The trouble is that nothing puts the stored title and note into nameInput and notesInput when the screen opens. The fields start empty, and the save in onPause probably writes those empty values over whatever was stored. The fix is to set both edit texts from locationHistory.title and locationHistory.note right after the reload in resume. Doing it there, and not once at creation, also picks up a row that was changed in SetPositionManuallyActivity.

The test stores a row with a title and a note, builds the activity through setup and pause, and then reads the last location back. It checks that the title and note are unchanged. That covers the plain open-and-leave path with no user edits, which is the case that loses data today.